On the past industry overview screen, switching filters or refreshing quickly can leave the list showing data for an earlier selection, because a slower, older response arrives last and overwrites the newer one. Also, when the top filter request fails, the user gets no feedback: the loading view just vanishes and the refresh spinner may keep spinning. The screen should show only the latest request's data and clearly report failures.

Right now the call to NetworkManager.api.postReportListIndustry(map) is fired and its subscription is thrown away. Nothing ties one request to the next, so if the user changes selection or pulls to refresh while an earlier call is still in flight, both complete and whichever finishes last wins. That can leave the list out of step with the current filter. I'll keep the subscription in a nullable Disposable field and dispose the previous one before starting a new request, so an earlier answer can never reach the subscriber. I prefer this to tagging responses with a request id and comparing on arrival, because disposing is simpler and also stops wasted work. Disposing null on the first call is a no-op. It probably also makes sense to dispose this field when the view is destroyed, and I still need to check how the base fragment handles lifecycle.

Separately, the error branch of the earlier request only calls mChangeLoading?.hide(). That leaves a blank page and possibly a running refresh indicator. I'll make it match the empty-data path: show an error toast ("网络错误"), set binding.refreshLayout.isRefreshing to false and show the NODATA state. A test should issue two overlapping requests and confirm only the second result is rendered, and force an error to check that the spinner stops and the no-data view appears.